The decompression method in ZipUtil declares locals that are never used. There is a `result` map that is only set to null in the IOException handler, and a `decompressed` string that is never used at all. These, plus the HashMap/Map imports they need, clutter the code and raise unused-variable warnings. The method should read cleanly while behaving exactly as it does now.

In this ZipUtil method, `result` is created as a new HashMap<String, byte[]> at the top. The only other place it appears is the catch for IOException, which sets it to null after e.printStackTrace(). Nothing reads it, and the method returns void (the early `return;` shows this), so the map is never handed back. `decompressed` is declared as null and, as far as I can tell, never touched. Neither variable carries any data, so both can go. The HashMap and Map imports exist only for `result`, so they go as well.

I'm not trying to make the method return the map. That would change its signature and every caller, and nobody has asked for it. The catch still prints the stack trace, and the finally block still closes `zin` and the other streams. No existing test should need to change. Checking that the class compiles without the removed imports and that extraction output stays the same is enough.